The analytics reporting class lacks several entry points that screens now moving onto it expect. These include the audio detail screen, the player and the book screens. They need to report a named event with an action or with a Gson object, track key-value events, and log a book detail view. They also need named access to the book-source and recharge property maps, the empty properties object and the last audio item type. Until these exist, the migrated callers cannot build or report.

Today AnalyticsReporter works through generically named public statics: sharedMapThree, sharedMapFour and emptyJson. It also has methods like trackJsonEvent, trackKvEvent and logBookRead. Callers that are switching over to it, such as AudioDetailActivity, probably refer to clearer names instead. I don't want to rename the existing members, because other code probably still uses them. So I'm adding thin aliases and delegating methods. bookSourceMap and rechargeEventParams point at the same map objects as sharedMapFour and sharedMapThree, and EMPTY_JSON points at emptyJson. track forwards to trackKvEvent, and trackBookView forwards to logBookRead.

The aliases share one object only as long as nobody reassigns the original public, non-final fields. If something replaces sharedMapFour later, bookSourceMap keeps the old map. I need to check whether any caller reassigns these fields rather than mutating them. Static initialization order also matters. The aliases take the value the originals have when their own initializer runs. sharedMapFour and sharedMapThree are probably declared above, but I still need to confirm where emptyJson is declared and initialized. If it comes later, the EMPTY_JSON initializer would not compile, because Java rejects a static initializer that reads a later-declared static field by its simple name.

Both reportEvent methods end in trackJsonEvent. The static one builds a JSONObject with a single "action" key and goes through getInstance(). The instance one converts a Gson JsonObject by round-tripping through its string form. Both log a JSONException through Logger and don't rethrow it. sharedItemType is static, while itemType is a per-instance field, matching how callers use them. Tests should pin down that each alias is the identical instance as its original. They should also check that reportEvent sends the action key, and that the Gson conversion keeps nested keys and values.